The read-later page's screen states are being renamed from TutorialState and ArticlesState to Tutorial and Data. The page fragment still matches on the old names, so it no longer compiles. It needs to follow the new names, and the tutorial and article list must behave exactly as they do today.

Today ReadLaterPageFragment observes ScreenState and branches on LoadingState, ScreenState.TutorialState and ScreenState.ArticlesState. In the tutorial branch it empties the adapter and hides rvResults. In the articles branch it reads articleItems and binds them. The mapper, the view model and EmptyStateAction now emit ScreenState.Tutorial and ScreenState.Data, with Data built from a named articleItems argument. That leaves the fragment's `is` checks pointing at types that no longer exist. This is a pure rename, so I only swap the two type names in the `when` branches. The handling inside each branch stays the same, and articleItems keeps its name on Data, so the list code needs no edits.

Some comments elsewhere still say ArticlesState and TutorialState, for example in the view model's doOnSuccess. They probably deserve a look later. A test should check that Tutorial hides the list and clears the adapter, and that Data with items shows them.